The leak-news post video holder still gets its Rx helpers from the old general `RxUtils` class. Other callers use `cache2.RxCacheUtils`. The holder should use that shared helper too, so scheduling behaves the same everywhere and the old helper class can be retired.

Right now `PostVideoHolder` tags the image with the post, then builds a stream from `RxUtils.fromCallable(() -> prepareVideoItem(video))`. It chains `.b(this::fillVideoSize)`, applies `RxUtils.applySchedulers()` through `.a(...)`, and ends with `.d(this::applyVideoLayout)`. The only thing tying this file to the old helper is those two static calls and the import. Other callers are moving to `cn.daltefen.paper.util.cache2.RxCacheUtils`, and some, like `LogUploader` and several presenters, already use it. I swap the import and both calls in this holder as well. I leave the chained `.b`, `.a` and `.d` calls exactly as they are, even though the other files rename these same operators to `doOnNext`, `compose` and `subscribe` as part of the same helper swap.

What I still need to check is that `RxCacheUtils` offers `fromCallable` and `applySchedulers` with the same signatures and threading as the `RxUtils` versions. `prepareVideoItem` and `fillVideoSize` should stay off the main thread, and `applyVideoLayout` should run on it, because it touches views. A test should confirm that a bound post still ends up with the measured size applied to its layout.